The local player record is referred to by several different type names across the codebase (GameState, GameUser, and AuthSession under various packages). This makes it unclear which type PlayerStore builds and saves. The record should have one canonical type that every caller uses consistently.

Right now LanguageSelectListener gets the player record through PlayerStore.getInstance().buildGameState() and holds it as app.state.GameState. It sets language to the chosen code and calls saveGameState before the screen changes. Other callers import the same concept under different names and packages, for example app.auth, app.data, session, user and app.account. BuyCoinDialog uses GameState, and LevelScreen uses GameUser. Having one record spread over several names invites mismatches. The fix is a single auth.AuthSession carrying user, boosterCounts, lives, language and the related fields, plus an isReady check on the user id.

In this file I only swap the import and the local variable's declared type. The flow stays the same, and so do the variable name gameState and the method names buildGameState and saveGameState. Renaming those would touch every caller, so it is better done on its own. PlayerStore itself still needs a look to confirm it now returns and accepts AuthSession. A test should check that a selected language code still gets saved before the screen change.